SKU list adapters attach their RecyclerView through different names: the shared base uses the misspelled setRecycleView, and only SkuListAdapter offers setupRecyclerView on top of it. Every SKU adapter should expose one consistently named way to do this, so callers stop depending on which subclass they hold.

Today SkuListAdapter defines setupRecyclerView(recyclerView), an expression-bodied wrapper that just forwards to setRecycleView on BaseSkuAdapter. That wrapper is the only reason this file imports RecyclerView. The inconsistency sits in the base: BillingListener calls setRecycleView directly, while SkuListAdapter callers use the wrapper. The cleaner fix is to make setupRecyclerView the base's own name, which BillingListener's call site will then use, rather than copying the wrapper into every subclass. Once the base owns that name, the subclass function would redeclare an inherited member without override and forward to a name that probably no longer exists. So I drop the wrapper and the now-unused import.

Existing calls to setupRecyclerView on SkuListAdapter should then resolve through inheritance. I still need to confirm that the base function is public, takes a RecyclerView, and returns the same type the wrapper did, which is probably Unit. I should also search for any remaining setRecycleView callers. This sits alongside related property-style changes such as selectedPosition and priceListener at other call sites. A test should check that calling setupRecyclerView on a SkuListAdapter still wires the RecyclerView exactly as the old wrapper did.